The navigation drawer listener for the main screen implements an interface called `t`, with methods named `a` and `b`. It does not build against the support library, so the main activity cannot register it on its `DrawerLayout`. The drawer's state-change refresh of the category lists depends on it being registered.

Right now `NavigatorDrawerListener` implements `android.support.v4.widget.t` and overrides `a(View, float)`, `b(View)`, `a(View)` and `a(int)`. These names are unclear and don't match the support library's `DrawerLayout.DrawerListener`. `MainActivity2` passes this listener to `drawerLayout.setDrawerListener`, which needs a real `DrawerListener`, so it has to implement that interface. The same kind of renaming is going on in the dialog code, which moves to `MaterialDialog` and its `Builder`, so here I keep to the public support API.

I map the methods by signature. The float overload becomes `onDrawerSlide` and the int overload becomes `onDrawerStateChanged`. For the two single-View methods I take `b(View)` as `onDrawerClosed` and `a(View)` as `onDrawerOpened`. That pairing is an inference, but both bodies are empty, so a swap would change nothing. The state-change body stays as it is: when `activity.groupIndex` is 0, it rebuilds the adapter and restores the child selection. A test should check that the listener registers, and that a state change with group 0 selected rebuilds the drawer lists and keeps the selected child.